The video playlist screen uses bare numbers in places that depend on matching values elsewhere. The loader callbacks check IDs 0 and 1 even though those IDs are the playlist type values, and the overlay permission flow uses 1234 both to send the request and to recognise the result. Comments exist only to explain what the numbers mean. If a playlist type value or the shared request code changes, these checks silently stop matching. Each check should refer to the value it depends on by name, and the behaviour should stay exactly the same.

Today the Cursor-based loader callback reads rows only when `loader.getId() == 0` and data is non-null. The `LoaderData` callback reads the video list only when the ID is `1` and the result succeeded. The `PlaylistType` class says its values double as loader IDs and that the callbacks check 0 and 1 literally. `PLAYLIST_TYPE_RELATED_ITEMS` is 0. An existing comment states that ID 1 is `PLAYLIST_TYPE_VIDEO_ITEMS`. For the overlay flow, `isPermissionProvided` calls `AbcNewsUtil.requestDrawOnTopPermission(this, 1234)` on API 23+ when overlays aren't allowed. `onActivityResult` then checks `requestCode == 1234` before calling `startMinimizeAnimation()`. Both pairs depend on numbers kept in step by hand.

I'll compare the loader IDs against `PlaylistType.PLAYLIST_TYPE_RELATED_ITEMS` and `PlaylistType.PLAYLIST_TYPE_VIDEO_ITEMS`, because those are the values the loaders are said to be started with. For the request code I'll use `AbcNewsUtil.OVERLAY_PERMISSION_REQ_CODE` on both sides. `AbcNewsUtil` probably already defines it. I still need to confirm it exists and is an int, since nothing else is being edited. One option is a private constant in this activity. I'd rather not, because the request goes through a shared helper, and a code owned by that helper keeps other callers consistent.

Loader behaviour stays identical only if `PLAYLIST_TYPE_VIDEO_ITEMS` really equals 1 and the `initLoader`/`restartLoader` calls use these same constants. Both are worth checking while I'm here. The numeric request code may differ from 1234, which is fine because send and check change together. It matters only if some other code in this activity also listens for 1234, so I'll search for it. The comments that explain the literals become stale, so I'll reword them. The `PlaylistType` doc should say the callbacks check these values by name, and the `isPermissionProvided` doc should name the constant instead of 1234.

A test should confirm a few things. Finishing the related-items loader fills `mVideoRenditions`. Finishing the video-items loader with a successful `LoaderData` updates the list. A mismatched ID leaves the list untouched. `onActivityResult` with the named request code starts the minimize animation when overlay permission is granted, and any other code does nothing.